The Letter class no longer compiles. The widget classes it depends on now live under she.jME.simpleGUI.widgets, and the quad resize call Letter uses is out of step with how the other widgets size their quads. Letter should build again and size itself the same way the other widgets do.

Letter imports BaseGuiObject and SavableWeakRef from she.jME.simpleGUI.widget. The widget classes now sit in she.jME.simpleGUI.widgets, as the package declarations of Button, GuiImage and ProgressBar show, so those imports break. I only need to point the two imports at the new package. Nothing else in Letter depends on the package name. Any other references to the old package elsewhere in the project probably need the same fix and still need a look.

In setSize, Letter calls quad.updateGeometry(width, height). Button and GuiImage call quad.resize with the same arguments, followed by a fresh OrientedBoundingBox and updateModelBound. I'll switch Letter to resize so all widgets go through the same Quad API, and leave the bound handling after it as it is. A test should check that Letter compiles against the new package and that after setSize the quad's geometry and model bound match the requested width and height.